The camera recorder screen crashes or misbehaves around its camera and media player lifecycles. When the preview surface is recreated while a camera is still held, opening it again can fail. Playing back a recording can throw, because the player is prepared twice, and the old player is never freed. Teardown leaks the player outside playback mode. If switching cameras fails, the next switch works on an already released camera. Recording, playback and camera switching should survive these paths without crashes or leaked resources.

Right now surfaceCreated calls openCamera(0) unconditionally. If the surface is destroyed and recreated while a camera is still held, the open collides with our own handle. In the switch-camera method the current camera is stopped, locked and released unconditionally, and when openCamera then throws, camera keeps pointing at the released object. The next switch calls stopPreview on a dead camera. Playback is also off. It calls player.reset(), then replaces the player with MediaPlayer.create, which returns an already prepared player (or null on failure), and then calls prepare() on it again. That is an illegal state, and the reset player is only dropped, not released. At teardown the player is released only when playbackMode is set, so a player used outside playback mode is leaked.

My plan is to guard camera release with cameraOpen, both in surfaceCreated before reopening and in the switch path. I will clear cameraOpen after every release, and I will null camera when the reopen fails so later code cannot touch a released instance. Lock failures in surfaceCreated are suppressed, the same way teardown already suppresses release exceptions. For playback I will release the old player, build a fresh MediaPlayer, set the audio stream and listeners, then call setDataSource and prepareAsync. This avoids create's implicit prepare and keeps the UI thread from blocking. Teardown will release whenever player is non-null.

Several things still need a look. I need to confirm that openCamera sets cameraOpen to true. With prepareAsync, start must happen once the player is prepared, so I have to check where start is called and move it into an OnPreparedListener if needed. Tests should pin down three cases: surface recreation with a camera open, a failed camera switch followed by another switch, and starting playback twice in a row with no IllegalStateException.